The multi-line order field layout crashes during binding when a style supplies fewer than three entries in its field list, or an empty label list. The icon list already tolerates short lists. Field and label lists should behave the same way, with missing entries treated as empty rather than throwing, so partially specified styles still render.

In the binding's executeBindings path, once style is non-null, I read styleField entries by calling styleField.get(2), then get(1), then get(0), and read styleLabel with get(0). Any list no longer than the requested index throws an index-out-of-bounds exception, and because index 2 is read first, a two-entry field list fails straight away. The icon list beside it already goes through getFromList, which returns null for a missing position. So the fix is to route the field and label reads through getFromList too, and update the comment that currently describes the throwing behaviour.

The values that come out of these reads (styleFieldIndex2, colorIndexBoolean, stringStyleFieldIndex0, stringStyleLabelIndex0) can now be null. I still need to check the code that consumes them further down, and probably any unboxing of colorIndexBoolean, to make sure null is handled. A test should bind a style whose field list has fewer than three entries, plus one with an empty label list, and confirm that binding completes without an exception.